The Device model's helpers for description colour and device icon return raw integer resource IDs, such as 2131034246 for the default description colour and a run of 21311654xx values for the per-type icons. Nobody reading the code can tell which colour or drawable is meant. Any change to the resource set can also silently point these helpers at the wrong asset. The helpers should refer to the colour and drawables by their symbolic resource names, so the mapping from type code to icon is readable and survives resource regeneration. The behaviour for each type code, including null and unknown ones, should stay as it is.

Today getDeviceDescColor passes the literal 2131034246 to SessionManager.getColor in three places: the null typeCode branch, the fall-through inside the switch, and the final return. The only hint of its meaning is a Chinese comment saying it is the default description text colour. getDeviceIcon returns bare ints for every case. Null and the default branch share 2131165447, and each type code gets its own number: the smoke, water-leak, gateway, door, PIR, curtain, gas, CO, temperature/humidity, light and switch constants. These numbers are generated resource IDs. They only stay valid while the resource table happens to assign the same values, and nothing in the code ties them to a named asset.

The fix is to import the app's generated resource class (com.oblatix.app.R) and return R.color and R.drawable references instead. For each literal I have to work out which named resource carries that ID, then pick or confirm names that describe it, such as device_desc_text and the ic_device_* drawables. The comment on the colour becomes redundant once the name says the same thing. I am not restructuring the switch or merging the null path into the default branch. The point is readability with identical lookups, and the existing comment already documents that null and unknown codes share the fallback icon. The same renaming is happening in BaseActivity and the activities, which are also getting a typed presenter. So this file is part of a broader pass, and other literal IDs in this class probably still need a look.

I still have to confirm that each named resource actually exists in the resource files and maps to the same asset the literal pointed at. Otherwise the build breaks or, worse, a wrong icon shows up. A test should run every TYPE_CODE constant, null and an unknown string through getDeviceIcon and assert the expected R.drawable value. It should also check that getDeviceDescColor with a null typeCode resolves the default colour.